Task2 keeps its waiting listeners in a helper from a Glide manager package whose name and methods (s_2, i, j, a constructor taking 3) say nothing about what they do. The task code should instead rely on a listener queue of its own, with clear add and notify operations, so that each listener is reliably told of completion once, including listeners added after the task finishes.

Right now Task2 builds its listenerQueue as new s_2(3). It calls i from addOnFailureListener and addOnSuccessListener to enqueue each CompletionDispatcher, and j to hand the finished task to the queued listeners from setResult, setException, notifyIfComplete and TaskCompletionSource2. What the 3 means and how j behaves under concurrent calls are unclear, and a task library reaching into a Glide manager class for this is fragile. CompletionDispatcher likewise pulls CompleteCallback and runnables from callbacks, listeners, task and app.ads.task. I would rather own a small queue in app.tasks than keep guessing what s_2 does.

The queue needs add and flush(task). Flush claims a flushing flag under its lock, returning early if there is no queue yet or another flush is in progress. It then polls one listener at a time under the lock and calls onComplete outside it, clearing the flag only when it finds the queue empty, so listeners added during another thread's flush are picked up by that loop. Task2 and TaskCompletionSource2 switch to add and flush. CompletionDispatcher takes a CompletionListener and uses runnables from this package. Tests should pin down that every listener fires exactly once, that a listener added after completion still fires, that flushing before any add does nothing, and that adds racing with completion are neither lost nor run twice.